The composable item bodies in the expenses and onboarding screens refer to Kotlin runtime types through short, opaque aliases such as bh.q_2, ch.m_2, sg.n_2, bh.a_2 and p0.c_2. Reading ExpensesGraphItemContent means guessing that these are the lambda base class, the function interfaces, Unit and the null-check helper. I want these classes written against the real Kotlin runtime names, so that the code can be understood at a glance and stays consistent with the sibling item classes being cleaned up the same way. Rendering behaviour and composition logic must not change.

Today ExpensesGraphItemContent extends m_2 and implements q_2, and its invoke method takes an item scope, a composer and a changed-flags integer. It guards the scope with c_2.g(itemScope, "$this$item"). Inside, the node factory is typed as bh.a_2<p1.a_2> and the materializer as q_2<b2_2<p1.a_2>, g_2, Integer, n_2>, and the method returns n_2.a. From their use, these aliases are probably Lambda, the three-argument Function3, Function0, Unit and Intrinsics.checkNotNullParameter. The sibling classes CustomCellItem, CashAccountItemsContent and IncomeListItemContent are getting the same mapping, including Function4 for the per-index body and Function2 for the node setters. That confirms the correspondence and tells me to use identical names here.

I am only renaming types, not restructuring. The skip check on changed & 0x51 == 16, the applier instanceof j0.d_2 guard, and the 22-unit VerticalSpace stay exactly as they are. A wider rewrite into idiomatic Kotlin is tempting, but it would risk breaking the group open and close ordering the composer depends on. So I swap each import for its kotlin.* counterpart: Function3, Lambda, Intrinsics, Unit, and a new Function0 import. I retype the two locals and return Unit.INSTANCE. The remaining aliases in this file, such as c6.u_2, j0.g_2, b2_2 and n1.x_2, are not part of the Kotlin runtime, so I leave them alone.

The main risk is a wrong mapping. If q_2 were not really Function3, the casts at the call site in the lazy list would fail at runtime. I still need to check that the list builder's item method accepts a Function3. A test should compose the expenses screen and confirm that the graph item renders, that it is skipped when the flags report no change, and that passing a null scope still throws with the "$this$item" message.